In the permission dialog click handler, the two text views in the go-to-settings dialog have names that don't match what they are. `txt_repeat_all` holds the cancel button and `txt_back` holds the go-to-settings button. Rename them to match their real roles so the wiring can be read and checked without cross-referencing the layout IDs.

Right now the handler inflates the settings dialog and makes its background transparent. It looks up `R.id.tv_cancel` into `txt_repeat_all` and `R.id.tv_go_to_settings` into `txt_back`. It then attaches `SettingsDialogClickListener(host, 0)` and `SettingsDialogClickListener(host, 1)` respectively. The names probably come from some other screen and say nothing about cancel or settings. That makes it easy to misread which index goes with which button. I'll rename them to `cancelText` and `goToSettingsText`, which mirror the view IDs they're bound to. This matches the naming cleanup going on across the player code, such as the broadcast receiver's parameters and the subtitle builder variable.

This is a pure rename of two locals. The lookups, the listener indices 0 and 1, and the `show()` call all stay exactly as they are, so behaviour doesn't change. Because the variables are local, nothing outside this block needs updating. A test, if any, should confirm that tapping `tv_cancel` still triggers the index-0 path and `tv_go_to_settings` the index-1 path.